When a watched episode is pushed to the Ixrivo history, it needs to appear under its show's season in the request, with the season number and the episode number inside it. Today the seasons' list in the history item does not use the shared serializer that the rest of the app uses for that list, so the season grouping can fail to serialize consistently.

IxrivoHistoryItemDto's companion keeps a childSerializers array that IxrivoHistoryItemDtoSerializer reads by index. Slot 5 holds the episodes' list and slot 6 holds the seasons' list. Right now slot 6 builds its own ListSerializer over IxrivoSeasonMutationDto.serializer().nullable. The app's fetch layer probably already hands out a shared serializer for this seasons list through SharedValueFactory as kind 25. So I want slot 6 to be lazy(SharedValueFactory(25)), cast to Lazy<KSerializer<Any?>> like the rest of the array. That brings in the app.fetch import. Slot 5 stays a per-class ListSerializer with nullable elements. The doc comment needs updating, because it should no longer say that both lists have nullable elements. I should check that kind 25 really produces a list serializer of season mutations whose shape the serializer at index 6 expects.

For the test, I pull the sign-in setup out of the existing movie test into a helper, signedInRepository. Then I add a case that calls markWatchedBatch for an episode with season 1 and episode 3. It asserts that the /sync/history body's first show has a seasons entry with number 1, and that this entry's first episode has number 3.